Across the fragment screens, the navigation and title-bar setup code is cluttered. It has redundant casts such as (String) null and (ViewGroup) null, and temporary Fragment locals that only alias a field. The noise makes these near-identical transaction blocks harder to read and maintain. They should be tidied so they read plainly, with navigation and back-stack behaviour left exactly as it is.

In NotificationFragment, the action bar's custom view is inflated from custom_layout_cart with an explicit (ViewGroup) null root. The cart icon's click handler assigns a new HomeFragment to cartFragment, copies it into a local Fragment, then calls addToBackStack((String) null) and replace(R.id.frame, fragment) before committing. Neither cast is needed to pick an overload here. The local is just another name for cartFragment, so I can pass NotificationFragment.this.cartFragment directly. I am keeping the field assignment rather than inlining the new HomeFragment, because other code may read cartFragment and that still needs a look.

The same pattern repeats in SupportFragment, SupportCartClickListener, AddressFragment, fragmentPaymentOption and the small listener classes. Once their locals go, some of them no longer use their Fragment or FragmentManager import, and those imports need removing where they become unused. This is a behaviour-neutral cleanup. A check only needs to confirm that tapping the cart icon still replaces the frame with HomeFragment and that back returns to the notification screen.